Robolectric screen tests that click ButterKnife-bound views become flaky or fail depending on test order. A click in one test can leave clicks disabled for the next test. Each test should start with clicks working, so results stay the same whatever the run order.

DiscoverScreenTest, like OldDiscoveryScreenTest, has a @Before that signs in but nothing that runs after a test. ButterKnife debounces clicks: after a click it turns clicks off and posts a task on the main looper to turn them back on. If a test ends before that task runs, the task stays queued. The next test's first performClick is then probably swallowed, so failures depend on test order. The fix is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending task runs. I can't reset ButterKnife's internal flag directly without reflection, and draining the looper is the plainer option.

The same teardown goes into OldDiscoveryScreenTest and SearchScreenTest. MallScreenTest already has an @After that resets PayTask, so the idle call joins it there instead of becoming a second method. A useful check is running two click-driven tests back to back and confirming the second click still registers.